Updating the system password rewrites the server properties file. I want assurance that other settings in that file survive the rewrite unchanged, including hand-edited lines written as "key = value" with spaces around the separator. If such a value came back altered, for example a database username, the server would quietly start with broken settings.

The existing test writes a temporary properties file and passes a non-ASCII password as the command option. It runs CommandUpdateSystemPassword.updateValue on a PropertiesFile, then checks that the stored serveur.system.password.md5 matches the MD5 of the default-charset bytes. Nothing checks what happens to the other entries when writePropertyFile saves the file. The risky case is a line like "db.username = ses". Standard Properties parsing trims the whitespace around the separator, but a rewrite that keeps or rebuilds raw lines could probably produce a key with a trailing space or a value with a leading one. I still need to look at how PropertiesFile writes lines to see whether this can happen.

I'll add a separate test rather than widen the password test, so a failure points straight at preserving other settings. It writes the spaced line next to a placeholder md5 entry and runs the same updateValue and writePropertyFile sequence. It then reloads the file with PropertiesFile.toProperties and asserts that db.username equals exactly "ses". An exact match catches leading-space values and lost keys alike, which a plain non-null check would miss. This needs the assertEquals import. No production code changes unless the new test exposes a problem.